In the recommend cover list, a cover that finishes loading late can land on a row that has since been recycled for another comic, so that row shows the wrong cover. Each row should only ever show the cover of the comic it currently displays.

Right now RecommendCoverLoadListener.onLoadComplete casts the task's object to Bitmap and sets it on holder.coverView without checking anything. Its own comment says coverUrl is not consulted. With view recycling, one holder can be rebound to a new comic while an older load is still running. When that old load finishes, it overwrites the new cover. The holder already carries coverUrl, so the simplest guard is to compare task.getUrl() with holder.coverUrl and skip the update when they differ. That is cheaper than cancelling tasks, and it is the approach the holder's field already points to.

The same race exists in RecommendCoverCacheListener for the horizontal adapter. There I tag the ImageView with the cover url on each bind and compare against the tag. The cache put still happens whenever the adapter has a memory cache, so the result isn't wasted. I should probably check that the bind code sets holder.coverUrl before starting the load. A test should rebind a holder to a new url, complete the old task, and assert that the bitmap isn't applied, while a matching url is.